The code that abbreviates large like and follower counts on the local author screen is hard to read, because its variables have meaningless names. The region-dependent divisor is just `bigDecimal`, and both scaled results are `bigDecimal1`. The same logic in the other author screen, the recommend feed and the episode list uses its own inconsistent names: `percent`, `baseVal`, `thousand`. I want the divisor and the scaled results named after what they hold, consistently across these screens, with no change to what users see.

On this screen the code picks a divisor of 10000 when the region is "cn" and 1000000 otherwise. For likes and for focus (followers), it checks whether the count is strictly greater than that divisor. If so, it divides, truncating toward zero to one decimal place, strips trailing zeros and appends the `count_unit` string. If not, it shows the raw number. Two things make this hard to follow. The divisor is called `bigDecimal`, which says nothing. Both scaled results are `bigDecimal1`, which hides the fact that one is likes and the other followers.

I will rename the divisor to `countUnit`, since it is the unit the counts are expressed in, and name the two results `likes` and `followers`. `getFocus()` feeds `primaryTitle`, which is why I read it as the follower count. I am deliberately not pulling the formatting into a shared helper, even though the repetition suggests one. The copies differ in small ways: a different string resource in the other author activity, and the region versus language check in the recommend fragment. Folding them together would quietly change behaviour, and this task is naming only. The strict greater-than comparison, `ROUND_DOWN` at scale 1 and the string resources all stay exactly as they are.

The other places need the same treatment: `percent` in the other author activity, `baseVal` and the misnamed `likeCounts` used for favorites in the recommend fragment, and `thousand` in the episode list adapter. Every reference to `thousand` further down that adapter, including the like-toggle update path, has to be renamed too, or it will not compile. A test should pin down the current output at and around the boundary. In "cn", 10000 shows as "10000", while 10001 and 15678 show as 1 and 1.5 with the unit appended. In other regions the same holds at 1000000.